The roaming country details screen needs to work reliably while data is still loading and when a user picks a partner network. Today the inner screen requires its country, packs and status to be present, so it cannot render a partial state. Its navigation lookup casts and crashes if no NavHostController is found. Content ignores the scaffold's padding. The partner drawer drops the modifier its caller passes in. After latching a partner, the status is not refreshed, so the new partner does not show as unlocked. The progress overlay should follow the actual latch request.

Right now CountryDetailsScreen collects two view-model flows, countryDetailsState and roamingPacksState. It builds a root consumer and a packs consumer with autoUserActionConsumer and hands both to the view model through CountryDetailsEvent.Init inside a LaunchedEffect keyed on countryCode. An empty code goes through the root consumer as UserAction.GoBack. A third consumer, roamingActionConsumer, flips isProcessing from its onConfirmDialog callback. That flag drives the CenterProgressContainer overlay. The content is then drawn by CountryDetailsScreenContent, which receives the view model and a consumer alongside the data instead of callbacks.

Several problems sit in CountryDetailsScreenImpl and its helpers. Its parameters are non-null, so nothing can be drawn until the country item, the packs and the roaming status have all arrived. The nav controller comes from runUnlessInspecting { LocalNavController } cast to NavHostController, and that cast throws on anything else, null included. The Scaffold content lambda ignores its padding, so the body can sit under the top bar. ExpandablePartnerDetails builds its container from a fresh Modifier rather than the modifier it was given, so caller sizing and placement are lost. BaseTariffCard accepts only a list of non-null BaseTariffItem, which is stricter than status data that may carry null entries.

My plan is to make the inner composable data-driven. It will take a nullable ItemResponse, a nullable List<Offer> for packs, a nullable RoamingStatusResponse, and an onPartnerSelected callback taking a nullable partner id. It gets its controller from rootNavHostController() instead of the cast, and passes contentPadding down. The outer screen owns the side effects. When a partner is chosen, it ignores a null id. Otherwise it binds an action on roamingActionConsumer that calls latchPartner and then roamingViewModel.getRoamingStatus(false), so the newly latched partner appears unlocked. The overlay flag moves to the consumer's onLoading callback, so it tracks the running request rather than a dialog. I'm not keeping the Init event. The code already separates the two sources, and binding each source to its own typed consumer through bindCountryDetailsActions makes clear that retrying the packs does not refetch the country details, and the reverse. An empty code will pop the back stack directly, which avoids routing through a consumer that was never bound to anything.

I'll also align the call sites with the names the shared components use. That means isLoading on CenterProgressContainer, the gradientStart, gradientEnd and size parameters on GradientWithSpringImageContainer, and expanded and onClick on ExpandablePartnerDetailsContent. The flag I passed as isExpandable goes away. The flows become itemState and packList. BaseTariffCard will accept nullable items, and its content is invoked as a returned composable. I still need to check that BaseTariffCardContent really returns a lambda and skips null items.

Edge cases include a null partner id, which does nothing. There is also a latch failure, where onLoading should still drop the overlay; that probably depends on the consumer's handling and needs a look. When countryCode changes, the LaunchedEffect reruns and the bindings must replace the old ones. Any previews or callers of the old CountryDetailsScreenImpl signature have to move to the new parameters. RoamingPack users on this screen switch to Offer.

A test should pin several behaviours down. An empty country code pops the back stack and never binds the view model. Selecting a partner with an id latches it and then refreshes the roaming status, in that order. A null id triggers neither call. The overlay is shown exactly while the latch action runs. The inner screen renders with all three data arguments null without crashing. The modifier given to ExpandablePartnerDetails reaches the container.